The chat message row holders, GroupEventRow among them, still take the old fragment base type, ActivityFragmentBase, in bindMessage. That type is being retired in favour of AbstractBaseFragment. The rows need to use the new base type so they keep compiling against the shared MessageHolder contract, and binding itself should behave the same as before.

GroupEventRow overrides bindMessage(MessageRec, ChatActivity, ActivityFragmentBase) and imports ActivityFragmentBase from com.solrivia.ui.fragment. The abstract signature in MessageHolder is probably moving to AbstractBaseFragment. Once that happens, an @Override on the old parameter type won't compile. I shouldn't add an overload or a cast shim, because that would leave two signatures and make it unclear which one the adapter calls. The clean fix is to swap the import and the parameter type and leave the body alone. The body builds the event text from the message type, and other types leave the text empty. None of that touches the fragment in the lines I can see, so I don't expect a change in behaviour.

The same rename has to happen in every other holder: StickerRow, YoutubeRow, LinkPreviewRow, NewMessageSeparatorRow, SoundCandyRow, VideoRow, ImageMessageHolder, BirthdayMessageHolder and InfoMessageHolder. The adapter that passes the fragment also needs a look. There is not much to test beyond making sure it compiles. A binding test for a group event message should still produce the same text, and an unknown type should still produce empty text.